LoginType exposes its entries through imports from an unclear `unnamed` package and a raw, untyped list. That does not line up with the standard Kotlin enum-entries API. Callers, including the reworked login screen, need a properly typed list of LoginType values so they can iterate over the login options without casts.

Today LoginType builds a static ENTRIES field with `EnumEntryLists.of(values())`, and `getEntries()` returns it as a raw `EnumEntryList`, both taken from a package oddly named `unnamed`. Kotlin callers of `LoginType.entries` expect `EnumEntries<LoginType>`. With the raw type they lose the element type, and the code probably depends on classes that do not belong in the build. The clean fix is to switch to `kotlin.enums.EnumEntries` and build the field with `EnumEntriesKt.enumEntries(values())`. Both the field and `getEntries()` then become typed as `EnumEntries<LoginType>`. I don't want to wrap `values()` in some other list type, because the Kotlin runtime already provides this one.

The constants FB, VK and GOOGLE and their analyticsName values stay exactly as they are, so analytics output should not change. The login screen code now imports LoginType alongside its contract classes, so I still need to check how it iterates entries there. A test should pin down that `getEntries()` returns FB, VK and GOOGLE in declaration order, with their analytics names intact.